The video player composable and its disposer import ExoPlayer under the unclear alias m_2. Anyone reading the player state or the disposer's constructor can't tell what type it holds. The types should read as plain ExoPlayer so the code explains itself, with no change in behaviour.

Right now VideoPlayer keeps its pooled player in a remembered mutableStateOf<m_2?> that stays null until acquisition finishes. VideoPlayerDisposer takes a MutableState<m_2?> and hands the player back to ExoPlayerInstancePool on dispose. m_2 is only an import alias for androidx.media3.exoplayer.ExoPlayer. Nothing requires it: no other ExoPlayer symbol in these files clashes with the real name. The alias just hides the type. I'll drop it and import ExoPlayer under its own name in both files, so the state type and the disposer's parameter use the same plain type.

This is a rename at the source level only. The runtime type stays the same and so does the null-until-acquired handling. The other changed files probably use the same alias and should get the same treatment. I'll grep for "as m_2" across the project to be sure. No new tests are needed. The project compiling, plus the existing acquire and release behaviour staying green, is enough.